Every test that talks to the local backend repeats the same setup by hand: start a `BackendServer` on port 0 in a `@Before`, stop it in an `@After`, and sometimes null-check it first. Some tests also carry a private copy of a polling `waitFor` helper. This duplication is spread across many test classes. I want one shared, reusable way to get a running backend for each test, with cleanup guaranteed, so that each test class only states that it needs one.

Today `BackendRoutesTest` keeps a `BackendServer` field, starts it with `BackendServer.start(0)` in `start()`, and stops it in `stop()`. Its `api` helper passes that field to `BackendApis.create` along with an OkHttp client that carries `AuthTokenInterceptor`. Other tests repeat the same pattern under names like `backend`/`server` and `setUp`/`tearDown`. `FiltersViewModelTest` has a null-guarded stop because one of its tests stops the server itself. I want a JUnit rule, `StandIn` in `app.di2`, that owns the server lifecycle and exposes it as a public `server` field. A rule beats a base class because test classes already differ in runners and `@Before` work. In this file I can then drop the `@Before`/`@After` pair and their imports, along with the `BackendServer` import, and point `api` at `standIn.server`.

The rule has to stop the server after each test even when the test has already stopped it, as `unreachableServerShowsAnError` does. So stopping twice must do no harm, and that probably needs a look in `BackendServer.stop`. The rule can also hold the shared `waitFor` with a description argument, which replaces the private copy in `LocationFilterViewModelTest`. The route tests themselves need no change. Each should still pass against a fresh server per test.